The JUL-backed log sink no longer fits the logging interface the rest of the pipeline expects, so it cannot be plugged in as a sink. Even when it runs, its FINE and INFO records carry no fixed wording: the trace ID, level tag and context come out run together, with nothing saying whether a stage started or completed. The sink should satisfy the current interface again and write readable stage start and completion messages.

Right now JulLogSink implements LogSink with setContext, logFine and logInfo. The sink-facing interface is now dita_a, and its methods are dita_a(int) for the context, dita_a(int, int, String) for fine-level records and dita_b(int, int, String) for info-level ones. So the class has to switch to that interface and rename its three methods. Their bodies do not need to change. Callers probably go through the interface, but any direct uses of the old names still need a look. The public static flag toggle in the fine method and the toggle of com.lorsatia.dita_b.dita_d.dita_b in the info method stay as they are.

The second problem is the messages table. Every entry is decrypt(decrypt("")), so all four pieces are empty. logger.log builds each record from messages[3] or messages[2], then the number, then messages[0] and the context, and the result has no labels at all. I'll fill the four entries with encoded literals that go through the same double decrypt call, matching how strings are stored elsewhere. I'll add a short comment on each entry naming its role, so the indexes stay readable. I won't change decrypt or its early return for inputs shorter than two characters, since no new literal is shorter than that. A test should check that JulLogSink can be assigned to the interface. It should also send one fine call and one info call through a java.util.logging Logger with a capturing handler, and assert the expected levels and that each message contains non-empty fixed text around the trace ID, level tag and context.